View lookups across the adapters, fragments and activities still cast the result of findViewById to the concrete widget type. Since findViewById is generic at the compile SDK level, these casts are redundant noise that lint flags. Remove them everywhere so lookups read cleanly, with no behaviour change.

In the getView of MatterAdapterGV1, when no recycled view exists, I inflate newlist_grid_item1 and fill the ViewHolder by calling convertView.findViewById for iv, iv_vidio, btn_videoMark, tv_mark and tv. Each call carries an explicit cast to ImageView, Button or TextView. findViewById is declared as a generic method returning T extends View, so the assignment target's type already drives inference. The casts add nothing and lint probably reports them as redundant. I drop them and keep the statements otherwise the same.

The ViewHolder field types stay what they are. So a layout mismatch still fails at run time with a ClassCastException, just as it does now. No test should be needed: behaviour is identical and the compiler checks the inference. The cast of getTag() to ViewHolder has to stay, because getTag returns Object. The same cleanup goes through ElderAdapter, StartPlayListFragment, the DformPageBox adapters and the Dform activities for consistency.